When I leave the history screen and come back, the text-to-speech engines from the previous visit are never shut down, so they stay bound and pile up. Any half-made selection also survives the return, with its controls and row marks still showing. Returning should start clean in both respects.

Right now onResume only sets selectionMode to false. The selection controls keep whatever visibility they had, and marked rows stay marked, so the screen can show a selection the flag says is not there. I'll call clearSelection() instead. I still need to check that it hides the controls, unmarks the rows and resets the flag, and that it is fine to call when nothing is selected. The same resume also builds two fresh TextToSpeech engines and stores them in Controller.textToSpeech and ConversationActivity.secondTts. The ones they replace are simply dropped while still bound.

I'll shut each old engine down just before it is replaced, with a null check, since the first resume may find nothing stored. One catch is that Controller.textToSpeech may still hold the engine TextTranslatorActivity created. That screen is also going to shut its own engine down on destroy, so that engine could get shutdown twice. That is probably harmless, but worth a check. A test should pause and resume the activity, then assert that both previous engines report shutdown and that the new Controller.textToSpeech does not.